The config entity does not line up with the app's Room database. The database's schema and queries use a table named `Config` with columns `id` and `time`. The entity would map to its class name and to its field names (`siteId`, `updateTime`), so its rows would not match what the queries read and write. Every lookup, insert, update and delete also goes through a chain of short, unclear accessors that do not match how the database exposes its DAOs. Config rows must persist and load correctly through the real database, using the same calls the rest of the app uses.

Every database touch in `Message2` goes through `AppDatabase.b()` and then single-letter calls such as `c().g(type, url)`, `c().j(0)`, `c().a(this)`, `c().c(this)`, `e().d(siteId)` and `f().e(siteId)`. What these letters mean is unclear from the code. The database class exposes `get()` and named DAO getters: `getConfigDao()`, `getHistoryDao()` and `getKeepDao()`. As written, this entity cannot reach the config DAO in a way anyone can read or check, so each of these calls needs to move onto the named accessors.

The mapping also has a deeper mismatch. The hand-written schema creates a `Config` table with `id` and `time` columns, with a unique index on `url` and `type`. The insert statement binds the same names. Without an explicit table name, Room takes the class name, `Message2`. Without column annotations, it takes the field names `siteId` and `updateTime`. The JSON names already match the schema through `@SerializedName`, but that only affects Gson, not Room. So I set `tableName = "Config"` on the `@Entity` and add `@ColumnInfo` with `id` and `time` on those two fields. The other fields, such as `parse`, probably already share their column names, but I still need to check them against the `Config` create statement.

I could rename the fields to `id` and `time` instead, but getters, `equals` and other callers probably use `siteId` and `updateTime`. Annotating is smaller and leaves the Java API alone. I could also keep the letter names by adding aliases on `AppDatabase`, but that keeps the unreadable chain alive. So I map each call onto the DAO method it stands for. The two-argument lookup becomes `find(type, url)` and the type-only lookup becomes `find(type)`. Insert and update become `insert(this)` and `update(this)`. Delete becomes `delete(type, url)` on the config DAO, `deleteByCid(siteId)` on the history DAO and `delete(siteId)` on the keep DAO. I must confirm these DAO signatures exist with those argument types and return types, especially that config `insert` returns a `long`.

Behaviour around the calls stays as it is. `insert()` and `save()` still return early on an empty url. The narrowing check still throws `ArithmeticException` when the returned id does not fit an `int`. `getPrimarySite`, `getSecondarySite` and `getTertiarySite` still hand back an unsaved instance with only the type set when nothing is found. The `findOrCreate*` family still creates a row only when the lookup is null. `findOrCreateFromSource` still looks up by the decoded url. The documented oddity of `delete()` also remains: for a never-inserted instance, the history and keep calls act on id 0.

The config insert statement uses `INSERT OR IGNORE` with `nullif(?, 0)` for the id. When the url and type already exist, SQLite probably ignores the row and Room probably returns -1. `insert()` would then store that as the id, so I should check what the surrounding code expects there. Other places that still call the old letter accessors on `AppDatabase`, such as other entities or helpers, need the same treatment.

A test should insert a config with a url and type and check it gets a positive id. Finding it by type and url should return the same row, with `siteId` and `updateTime` intact after a `save()`. Finding by type alone should return it too. Calling `delete()` after inserting history and keep rows under that id should remove the config row and those rows. A lookup for a missing type should give an unsaved instance with id 0, and `save()` or `insert()` with an empty url should leave the table untouched.